The click listener behind the user summary screen picks what to do from a bare integer, 0 through 8 in the branches I'm touching. Nobody reading it can tell that 2 opens basic user details, 5 opens the DBT calendar or 7 opens the TB information screen. The comments point at other branches by number too, like "same screen as action 3." Each action should read by what it does, both in the listener and wherever listeners are built. Every click must still land on exactly the screen it reaches today. This matters because a misread number silently opens the wrong screen.

Right now `UserSummaryClickListener` takes an `Int` action and an `Any` target. It dispatches on literal numbers. 0 calls `presenter.deleteLocalUsers()`. 1 closes the drawer and sends an email built from string resources. 2 opens `UserBasicDetailsActivity`. 3 and 4 both open `BasicTreatmentDetailsActivity`. 5 and 6 both open `DbtDetailsActivity` with the presenter's DBT details. 7 opens `InformationActivity` and then finishes the summary. 8 closes the drawer and calls the support number. Every branch casts the target to `UserSummaryActivity`. The episode id and DBT details are read from the presenter at click time.

The problem is readability and the risk it carries. Two pairs of branches lead to the same screens, and the comments link them by number ("same screen as action 3", "as action 5"). That makes it easy to wire a caller to the wrong integer without noticing.

I'll give each action a name that says what it means: LOGOUT, HELP_OPTIONS_SEND_TEXT_SCREEN, USER_BASIC_DETAILS, USER_TREATMENT_SUMMARY, USER_TREATMENT_CALENDAR_VIEW, USER_DBC_CALENDAR_VIEW, USER_DBC_SUMMARY, USER_TB_INFO and HELP_OPTIONS_CALL_SUPPORT_SCREEN. The `when` will match on those names, and the cross-reference comments will use the names too.

I'm keeping the action as a plain `Int` and not switching to an enum or sealed type. Callers pass integers today, and changing the constructor's type would ripple into every place that builds a listener. Named integers get the readability without changing the public shape. The values must match the old literals exactly, so that any caller still passing a raw number behaves the same. Where those constants live still needs a look, probably a companion object or a shared constants holder. I also need to check that no two names share a value, because the `when` would then quietly route to the first match.

While I'm in the USER_TB_INFO branch, I'll call `finish()` on the already-cast `userSummaryActivity` local instead of casting `target` a second time. That does the same thing with one fewer cast. The branches for the remaining actions, and the behaviour for targets that aren't `UserSummaryActivity`, stay as they are. Call sites that build listeners with raw numbers should move to the names, which still needs a search across the project.

A test should cover each named action on a mocked `UserSummaryActivity`. It should check that each one starts the expected activity, or calls the expected presenter or drawer method. In particular, both treatment names should reach `BasicTreatmentDetailsActivity`, both DBT names should reach `DbtDetailsActivity`, and the TB info action should both start `InformationActivity` and finish the summary. A small assertion that each constant equals its old integer would guard against a renumbering slipping in later.